When the app's root storage directory is unavailable, the path helpers for crash, log, image, photo and video folders still return a path, apparently pointing at the filesystem root. They should return null instead, so callers can tell there is no usable location and skip writing.

Each of getCrashPath, getLogPath, getImagePath, getPhotoPath and getVideoPath guards on getRootPath() being null before appending its subfolder name. As I understand getRootPath, it signals "no root available" with an empty string rather than null. So the guard never fires, and a caller gets "/crash", "/log" and so on. Those look like valid paths but sit at the top of the filesystem, where any write will fail or go to the wrong place. I'll confirm that against getRootPath itself before relying on it.

The fix is to test for an empty result with length() == 0 in all five helpers, so they return null exactly as their existing contract suggests. This only holds if getRootPath can no longer return null. If it can, length() throws, so I need to check every return path there. Tests should pin down that each helper returns null when the root is empty and returns root plus its folder name otherwise.